The activity detail screen, the activity instructions screen and the cardio data collection view are not wired into dependency injection. Their @Inject fields, such as the navigator and presenter, never get filled, so the screens cannot work. They need to be injectable like the other screens.

The application component declares one inject method per Android class that gets dependencies through field injection, such as TrainingSummaryActivity and WorkoutCompleteView. ActivityDetailActivity calls Injector.obtain(this).inject(this) and has @Inject lateinit fields for navigator and presenter. Without a matching inject overload, that call cannot resolve, or those fields stay uninitialised. The navigator now opens ActivityInstructionsActivity. Probably that activity also injects its own dependencies, and CardioDataCollectionView, which the detail screen listens to, does so too. The fix is to add three inject overloads next to the existing ones and import each class from its package.

Dagger picks the overload by parameter type, so each class needs its own exact method. A base-type method would not inject subclass fields. CardioDataCollectionView lives in the ui.activity package, not the virtuagym one, and its import has to reflect that. A Robolectric test that starts ActivityDetailActivity and renders its sets would fail if injection were missing.